The network DTOs in store.lelka.omnicrm.core.network.dto, starting with CompanyDto, are hard to work with. They call helper types with vague names (ObjectUtils, FormatUtils, PluginDescriptor, ComposeSerialEncoder, SerializableAnnotation and others), so it is unclear which Kotlin or kotlinx.serialization behaviour each call relies on. CompanyDto also exposes its display-name property as `nombre` while the rest of the code uses English names.

These classes should use the real kotlinx.serialization and Kotlin runtime types, and the property should be called `name`. Equality, hashing and the serialized form must not change.

Today CompanyDto holds two required strings, `id` and `nombre`. The serializer-facing constructor checks `seen & 3` and calls `SerializationErrors.throwMissingFields` when either bit is missing, then throws null as a fallback. Equality goes through `ObjectUtils.areEqual`. hashCode dereferences both fields: `id.hashCode() * 31` plus `nombre.hashCode()`. toString is built with `FormatUtils.concat`. The nested `$serializer` carries `@SerializerAnnotation` and builds a `PluginDescriptor` with two required elements. It returns `StringSerializer.instance` for both children, decodes through a `CompositeDecoder` loop that rejects unknown indices with `Assertions.throwUnknownIndex`, and encodes through a `ComposeSerialEncoder`.

The need is readability, not a behaviour bug. Most of those helper names hide the runtime types they stand for. The same pattern repeats in ChangePasswordRequest, ConsentRequest and UserDto, so I want one consistent mapping across the package. That mapping is:
- `Intrinsics.areEqual` for equality checks.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field check.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding.
- `StringSerializer.INSTANCE` from kotlinx.serialization.internal.
- `@Serializable` on the class and `java.lang.Deprecated` on `$serializer`.
- Plain string concatenation for `FormatUtils.concat`.

For the unknown-index branch I move to `SerializationErrors.throwUnknownField`, which ConsentRequest and ChangePasswordRequest still import. `TypedSerializer` and `SharedUtils` stay as they are for now.

Renaming the Java field from `nombre` to `name` is the other half. I could keep the field and only rename accessors, but the field is public and final and read directly by `serialize`, so renaming it outright is simpler. This touches the constructor parameter, equals, hashCode, toString, the local in `deserialize`, and `companyDto.name` in `serialize`. It also updates the comments that name element 1.

The main risk is the wire format. The JSON key comes from the descriptor's element name, not from the Java field. I need to confirm that the element-1 `addElement` call keeps whatever key it carries today, so payloads from the server still decode. Index positions must also stay aligned: 0 is id and 1 is the name, and `childSerializers`, `deserialize` and `serialize` all depend on that order.

The toString label still reads "nombre=", and whether it should follow the rename is something I still need to settle. Any callers reading `companyDto.nombre` elsewhere in the app need updating. UserDto keeps its own `nombre` field for the moment, and its doc comment only changes "rol" to "role".

Behaviour to keep fixed:
- hashCode stays null-intolerant, unlike equals. The example of id "1" and name "A" giving 1584 must still hold.
- A `seen` value other than 3 must still throw rather than build a half-filled object.
- A duplicate key still overwrites the earlier value.

Tests should cover:
- A round trip of a CompanyDto through JSON with the existing key names.
- Decoding with either key absent, which must throw a missing-field error.
- An unknown index reaching the else branch, which must throw.
- equals and hashCode on equal and unequal instances, including the 1584 value.
- The toString output, so the label text is recorded whichever way it is decided.